Opening a negotiation bill (src_negotiatebill) writes configured fields back onto the quote (src_purlist_stand). Nothing checks this for multi-value fields such as attachments. The write-back needs a guard so that a multi-value field keeps its item ids in the form the quote expects, and so that a regression here does not go unnoticed.

The negopen-open job reads the pds_compconfig entries. Each entry has an iswriteback flag and a fieldkey that decide which fields are copied back to the quote's entry rows. The existing tests use the stock example data, and none of them turns on write-back for a multi-value field. I need to check the write-back code to see how it treats an array value. A multi-value field is stored as a list of items, each carrying its basedata id under fbasedataid. If the job copied the source array as it is, or flattened it, the quote would end up with a malformed field.

I want a test that needs no new fixture file. It reuses changedCopy on negopen-open.json, marks the second compconfig entry as a write-back of "attachments", and gives the second quote's first entry row an attachment with entity bos_attachment and id 101. It then asserts that the written src_purlist_stand row holds that attachment with fbasedataid.id equal to 101. This ties the test to the stored shape of the field, not only to the fact that some value was present.